BbsBean currently lives in more than one place: some code imports it from the ssj adapter package and some from the comment package. It needs to resolve from a single bbs package so that every file builds against the same class. This file also needs BbsBean and the comment popup window available to it.

Callers disagree on where BbsBean lives. Most import it from new_adapter.ssj, and at least one imports it from new_adapter.comment. I'm consolidating it under new_adapter.bbs, so each importer has to point there, and this file is one of them. It already pulls in CustomDialog and the ArrowRectangleView popmenu classes. Its body probably also uses BbsBean and CommentPopupWindow, which it can't resolve right now. So I'm adding imports for bbs.BbsBean and comment.CommentPopupWindow.

I'm importing the bbs class directly rather than leaving a forwarding copy in ssj or comment. Two classes with the same simple name would let files drift apart again, and anything that passes beans between them would stop type-checking. Related moves, such as HackyViewPager and PullDownViewNew now coming from bbs, need the same treatment, and I still need to check that no stale ssj or comment import of BbsBean remains. The test here is simply that the project compiles and that a screen using the comment popup still opens.